The air-conditioner setting screens describe the unit with different types. The humidifier and host-display screens take an AirConditionerState, while the main settings screen takes an AirConditionerStatus. The screens should all work from one consistent air-conditioner type, so the shared panel model can be passed to any of them without conversion.

In this fragment, updateStatus and setStatusText take an AirConditionerState. The setting-list screen builds an AirConditionerPanel and hands it to updateView, which takes an AirConditionerStatus. Because there are two separate types, the humidifier screen cannot be fed the same object as the list screen unless someone adapts between them. I am standardising on AirConditionerModel, which is probably what AirConditionerPanel implements, though I still need to check that. I prefer this to adding an adapter or keeping both interfaces alive, because those would leave the split in place.

Here the change is only the import and the two parameter types. The body of setStatusText keeps its order of checks: disabled first, then low, then high, and the text stays as it was when none match. I need to confirm that AirConditionerModel offers the humidifier accessors this method reads. The host-display fragment gets the same switch. The settings fragment also moves to the model's method names, such as supportsOutdoorAccumulation and loadPeripheral, and its AggregationCache calls change along with it. A test should confirm that each humidifier level maps to the same text as before, and that the text is unchanged when no level matches.